The car-parts compatibility wrapper on the ad details page no longer builds against the current module and design-system APIs. Several things it relies on have moved or been renamed: the tertiary button, the coroutine exception-handler helper, the seller-settings repository's fetch of allowed categories, the widget factory's entry point, the category's path ids and the collapsed flag on the collapsable state. The wrapper should compile again and behave exactly as before. Failed fetches still go to the bug tracker, the experiment variants stay paired the same way, and the category tracking still sends the root level as cat_l1_id.

Today the wrapper imports TertiaryButton straight from the design components package and builds its CoroutineExceptionHandler with a helper called react that forwards to tracker.report. It loads allowed categories through repository.getAllowedCategories on the io dispatcher. It renders through factory.create, reads Category.pathIds for tracking, and flips CollapsableState.isCollapsed. Each of these now points at something that has been moved or renamed, so the class fails to compile even though its logic is still right.

Most of the fixes are one-to-one. TertiaryButton now lives under OlxButtons, and the handler helper is now createExceptionHandler. The repository call becomes refresh, and I assign its result to allowedCategories just as before. I still need to check that refresh returns the full list, because the comment on that field says each refresh replaces the whole list and every category counts as not allowed until then. I also need to check that createExceptionHandler still reports without rethrowing, since the KDoc on coroutineContext promises that. That promise also decides what happens on a failed fetch: it goes to the tracker and neither variant callback runs. The factory's composable entry point is CreateView, as declared on WidgetComposableFactoryView. Its nineteen parameters keep the order the call already uses, and the last nine names match what I pass by name, so I rename the call and leave the arguments alone. For the collapsed state, the property is now collapsed. The copy call passes the new value by position, so I should confirm it is still the first constructor parameter. If it is not, I would pass it by name.

The category tracking is the part that is not just a rename. The lines before and after the loop stay as they are: index 0, 1 and 2 map to cat_l1_id, cat_l2_id and cat_l3_id, and deeper levels are dropped. What I have to get right is the order. The replacement for pathIds is ids, and it probably lists the path from the leaf up to the root. Iterating it directly would put the leaf into cat_l1_id. So I walk it through asReversed, which gives a reversed view without copying and keeps root-first indexing. I still need to confirm that ids really is leaf-first, and it is worth one more look. The inline example still talks about pathIds [5, 84, 1201, 9000], so that comment is now stale and should probably be reworded in terms of ids.

The variant pairing stays untouched: variantB is passed as compatibilityRedesign and variantControl as carPartRedesign. The no-op handlers for related ads, item appearance, see-more and dealer ads also stay. Other call sites of react, getAllowedCategories, pathIds or isCollapsed elsewhere in the module probably need the same treatment, and a project-wide search is the way to find them.

For tests, the most valuable one pins down the tracking map. Give a category whose ids describe a four-level path, and assert that category_id is set and that cat_l1_id through cat_l3_id come out root first with the deepest level dropped. Also cover a path shorter than three. A second test should make refresh throw and assert that the tracker receives the exception and neither variant callback runs. A third should run refresh successfully and check that an allowed category triggers variantB. A small test that the toggle flips collapsed would guard the copy argument.